The base fragment is hard to read and maintain. Its setup methods have truncated names (initV, initDa, initListen) that don't say what they do. The view status is driven by bare numbers (-1, 1, 2, 3) both in the base class and in the fragments that call it, so a reader has to decode comments to tell "loading" from "data error". The content-view setup also has leftover noise, such as a redundant cast and an index multiplied by one. I want clear method names and named status values, with no change in behaviour, so the loading, error and retry logic can be followed and changed safely.

Today onViewCreated calls three methods in a fixed order. initV inflates the status layout into mStatusView. initDa puts mStatusView on top of the content, either inside an existing FrameLayout root or inside a new FrameLayout that replaces the root in its parent. initListen sets a click listener that calls fetchData when currentStatus is 2 or 1. updateViewStatus switches on the raw values -1, 1, 2 and 3 to show content, the failure view, the data-error view or the loading spinner. Its log lines already print names like NetStatus.REQUEST_NET_FAIL and NetStatus.LOADING, so the numbers probably mirror constants the network layer already defines. The code just doesn't refer to them.

The problem is readability, not a defect. The abbreviated names hide intent, and the magic numbers are repeated in every subclass that calls updateViewStatus. WellChosenFragment and FocusFragment pass 2, 3 and -1 directly. If anyone renumbers a state, nothing ties the callers to the switch. So I'll rename the three methods to initStatusView, initContentView and initListener. I'll replace the literals in the click check and the switch cases with the NetStatus constants, and fix the field doc comment that still mentions initDa. In initContentView I'll use the local frameLayout variable that already exists instead of casting view again, and drop the pointless `i * 1` in the getChildAt lookup.

One option is to leave the names and just add comments, but the comments are already there and haven't helped. Another is a new enum for the states. That would change updateViewStatus's int signature and every caller at once, and it would duplicate constants the network package probably already owns. Reusing the existing int constants keeps the public shape of updateViewStatus and lets callers move over one line at a time.

There are some edge cases. Switch cases need compile-time constants, so I have to confirm the NetStatus fields are static final ints. Their values also have to equal the old literals: REQUEST_NET_SUCCESS -1, REQUEST_NET_FAIL 1, DATA_ERROR 2, LOADING 3. Otherwise any caller still passing a raw number would silently land in the wrong branch. The currentStatus != status guard stays as it is, so repeated calls with the same state still do nothing. The behaviour of initContentView doesn't change: the FrameLayout branch still records each existing child as content before adding mStatusView, and the other branch still finds the root's index by identity.

initV and initListen are protected, so a subclass may override them. After the rename such an override would compile as an unrelated method and never run, unless it carries @Override. I need to search all BaseFragment subclasses and rename any overrides or direct calls. I'll also switch the updateViewStatus calls in WellChosenFragment, FocusFragment and the other fragments to the named constants. While I'm in those files I'll replace nearby magic numbers in the same spirit: the scroll-state 0 check becomes RecyclerView.SCROLL_STATE_IDLE, and the tab index and fling-state literals get their names too, as long as the named values equal what is there now.

A test should pin down that nothing observable moves. Calling updateViewStatus with each constant should give the same visibility for mStatusView, the retry view and the content views as the old numbers did. Tapping the status view should trigger fetchData only in the DATA_ERROR and REQUEST_NET_FAIL states, not while loading or after success. It should also check that a non-FrameLayout root is still wrapped at the same index in its parent.